When the stock-in (ruku) screen opens without a login token, it sends the user to login but stays underneath, so pressing back returns to a screen that cannot work. When a request fails with a non-JSON body, such as an error page, no "请求失败，请检查网络" toast appears and the progress dialog stays up. Both cases should end cleanly.

Right now, when `data.getToken()` returns null, `RukuActivity` clears the saved token in "senqilin" and starts `LoginActivity`, but it never finishes itself. Back from login lands on a screen with no token. The token check is the last statement in its method, so calling `finish()` after `startActivity` is enough here and no early return is needed. The other screens with the same check (`ToSignedActivity`, `CaptureResultActivity`, `CustomerDetailActivity`) need both finish and return, because code follows it. The comment above the check needs updating to match.

For the request, only the JSON `onFailure` overload is overridden. When the body is not valid JSON, the handler probably calls the String-body overload instead, which leaves `pd` showing and shows no toast. I'll override that overload and delegate to the JSON one with a null `JSONObject`, so there is one failure path rather than a copied toast. I still need to confirm that the JSON handler and its super call accept a null `errorResponse`. A test should cover two things: an HTML error response dismisses the dialog and shows the toast, and a null token leaves no instance of this screen on the back stack.